The navigator classes in androidx.navigation.compose carry opaque names such as e_2, i_2, d_2 and b_2. These names make tests and call sites hard to read. Code that builds a navigator should refer to the "composable" and "dialog" navigators by descriptive names. Behaviour must not change.

Right now this test imports androidx.navigation.compose.e_2 and builds a new e_2() to make the "composable" navigator. It then calls navigator.a() twice to create the v3.h_2 entries home and logs that it pushes into controller.g. Nothing about e_2 says it is the compose navigator except its @e0_2("composable") annotation, its doc comment and the composeNavigator names given to it in l_2 and d_2. The same goes for its destination d_2, its content holder b_2, and the dialog counterparts i_2, h_2 and c_2. I'm renaming these classes to ComposeNavigator, ComposeNavigatorDestination, ComposeNavigatorSingletons, DialogNavigator, DialogNavigatorDestination and DialogNavigatorSingletons. Adding wrappers or aliases instead would leave two names for one class.

Because this is a pure rename, every reference has to follow. That covers l_2's controller setup, the casts in f_2, NavigatorsTest, the doc comments, and this test's import and constructor. I still need to search for any other users. This test's assertions stay as they are: navStateSaver returns null for the empty scope, and the entries come from navigator.a(). It should keep passing unchanged, so it pins down that only the names moved.